The market-binding screen starts its unbind request and its market-list request with an indexing shorthand on RxHttp. That form reads oddly and does not match the explicit style used in other places. Both requests should use the plain GET entry point instead. Endpoints, parameters and behaviour stay exactly as they are.

In ShichangBindActivity, two requests start with RxHttp["..."]. The unbind call hits /api/account/unBinding and awaits a String. On failure the error is swallowed, and on success the reply is only logged. getList hits /public/listMarket and adds pageNum, pageSize and searchValue from binding.etSearch. The bracket form is probably just operator sugar for a GET, so switching to RxHttp.get(...) should not change what is sent. The point is readability and a cleanup in step with the rest of the codebase, where picker build() calls now name their type explicitly and Constant fields are being renamed to lowerCamelCase.

I am keeping everything else the same: the same paths, the same add() chain, the same runCatching handling. I am not changing the request method. Other files are changing at the same time, so any of their renamed Constant fields that this activity reads still need a look. A useful check is that both requests still go out as GETs with identical query parameters, including an empty searchValue when the field is null.